On the dashcam System settings screen, opening the speed unit list and choosing the unit that is already selected should be a no-op: nothing written to the camera's config, and the System screen still in front afterwards. This needs a regression test guarding it.

The existing speed-unit test switches to mph, goes back, and waits until byte 0x1a0 of the config file is 1 and the System fragment is showing. Nothing yet covers leaving the picker with the selection unchanged. Without a check, that path could probably rewrite the same byte or navigate away, which I want to rule out. I'll extend this test rather than write a new one, because mph is already the selected value at that point.

First I let things settle: I wait about two seconds by spinning start.until on the clock, so the earlier write finishes. Then I set the file's lastModified to 0, tap liSpeedUnit again, pick mph, and wait three more seconds. The test should assert that lastModified is still 0, so no write happened, and that the AceDashcamSettingSystemFragment is shown and resumed, so nothing covers it. The fixed waits are the price of proving that something does not happen. I need to add the assertTrue import.